Two tests in LegacyProductTest, for the older attribute screen, each start with the same five-step setup. Each opens the product list and waits for 红烧牛肉面. It then taps that row's attribute button, builds AddAttributeActivity from the started intent and waits until 辣度 appears. Because the setup is copied, a change to how the screen is reached must be made twice, and the two copies can drift apart. I want both tests to share a single way of reaching a ready attribute screen for that product, with no change to what the tests check.

Today theOlderAttributeScreenDeletesAnAttribute and anAttributeIsEditedAfterACancelledAdd both open the attribute screen the same way. Each builds OutDeliverProductManagerActivity with Robolectric and waits for 红烧牛肉面 in its decor view. Each then calls clickInRow on that row's R.id.tv_four, builds AddAttributeActivity from shadowOf(manager).getNextStartedActivity(), takes the screen's decor view and waits for 辣度. Only after that do the tests differ: one deletes 辣度, the other adds and then edits.

I plan to move that setup into a private helper in the test class that returns the AddAttributeActivity once it lists 辣度. The wait for 辣度 belongs in the helper rather than in each test, because both tests need it. Neither test should act on a screen whose attributes have not loaded yet. The helper waits against attrs.getWindow().getDecorView() directly. Each test keeps fetching its own `screen` view afterwards, since both tests use it for clickInRow or for later waits. The manager activity and its root view are not needed by either test after the handoff, so returning only the attribute activity is enough. I am not building a more general helper that takes the product name or the attribute to wait for. Both callers want the same product, and a parameter nobody varies would only hide what the tests rely on. The same cleanup is being done in LegacyCategoryTest with a helper that adds the sub-category 粥, so this also keeps the two test classes consistent in style.

Ordering matters in the edit test. It sets DebouncingOnClickListener's static "enabled" field to true before clicking R.id.tv_add_attr, and that must still run after the screen is built and loaded. The helper returns before that point, so the comment and the reflection call stay in the test body, in the same place relative to the first click. Nothing in MenuTestBase or the production activities needs to change.

This is a test-only refactor, so what needs pinning down is that both tests keep their meaning. The delete test still ends with 辣度 gone, 加料 present and product "2" holding one specification. The edit test still waits for the first specification's "val" array to reach two entries and still checks that there are two specifications. If either test starts failing, the helper is probably returning before 辣度 is shown.